The dialog helpers in our base activity classes and base fragment name their first two string parameters in an order that doesn't match how they behave. The first argument is the line that is hidden when empty, which reads as a title, yet it is named `content`. The second is named `title`. Anyone reading the signature is likely to pass arguments in the wrong order and get the header and body swapped. The parameter names and comments should say what each argument really is, and dialogs must look the same as they do now.

Today `showTwoDialog` (both overloads) and `showOneDialog` take `(content, title, ...)`. They forward those two strings positionally to `showTwoBtnDialog` and `showOneBtnDialog`. The flag that controls whether the first line is shown is `!TextUtils.isEmpty(content)`, so it is tied to the first argument. The inline comment calls that optional line the content line. Judging by that conditional visibility, the first slot of the underlying helpers is probably the title, though I still need to confirm that in their signatures. So the naming misleads callers and does not describe the behaviour.

I see two fixes. I could swap the arguments in the forwarding calls so the names stay and the behaviour changes. That would silently flip header and body for every existing caller, which passes strings positionally. Renaming instead keeps the runtime behaviour byte-for-byte the same. The first parameter becomes `title`, the second `content`, and the emptiness check and the comment refer to `title`. Java resolves overloads by type, not name, so callers compile unchanged and the overload with `colorR` stays distinct. The same rename belongs in `BaseActivity` and in `BaseFragment`'s `showTwoDialog` so the three bases read consistently.

On edge cases, `TextUtils.isEmpty` treats null and "" alike, so either still hides the title line, and the content line always goes through. I should still skim call sites for any that were written to match the misleading names, since those would probably be passing body text first. A test should check three things. A dialog built with an empty first argument hides the title line and still shows the second string. A non-empty first argument shows as the title. The button labels and listener wiring are unchanged.